The updates notifier looks up the notification manager through its own private helper, which repeats one that Notes already has. Dens should get its notification manager in one place, so that the update offer and other notifications don't drift apart as the code changes.

Right now Updates keeps a private manager(ctx) that calls getSystemService(NotificationManager::class.java). It uses it twice: offer posts under NOTIFICATION, and forget cancels it. Notes has the very same private helper. Updates already builds its notification through Notes.builder, so reaching into Notes for the manager as well fits the existing pattern. The cleanest fix is to make Notes.manager public and drop the copy in Updates. That takes away the NotificationManager import here too. The other option, a shared utility elsewhere, adds a file for one line.

Nothing else changes in behaviour. The ids stay apart: Updates uses 3, and Notes uses 2 with a key tag. The log lines also stay the same. Other callers of the private helper in Notes still compile, but they are probably worth a look. A test should check that offer posts id 3 and forget cancels it, just as before.